The lifecycle trace calls across activities, dialogs and helper classes go through a logging helper named `debugLevel`. That name says nothing about what the call records, which is which object instance is passing through a lifecycle point. The calls should carry a name that states this intent, so the logging is easier to read and maintain.

In `ExtendedDialogBase`, the overrides `onActivityResult`, `onCreate` and `onSaveInstanceState` each open with `DebugLog.debugLevel(hashCode())` before calling super. The same pattern repeats in `finalize`, `onCreate`, `onDestroy` and `onResume` across the dialog and activity classes and in `DialerList`'s constructor. The argument is always the object's hash code, so the call marks which instance reached which lifecycle point. "debugLevel" reads like a log severity or a setter, not a trace of an instance. I'm renaming the helper to `traceInstance` instead of adding a wrapper beside it. A rename leaves one clear name and no stale alias.

The `DebugLog` method itself has to be renamed. Every caller has to move with it, including ones that pass `this.hashCode()`, or the build breaks. What gets logged and when should stay as it is. The helper's body still needs a look to confirm that. A successful compile with no leftover references to `debugLevel` is the main check. A quick log capture should show the same lifecycle lines as before.